When loading the weight data fails, the page state carries the raw exception message. Users see technical or empty text instead of a readable explanation. The failure should produce the same user-facing error message that the rest of the app shows for network errors.

Right now MasterViewModel subscribes to apiService.getWeight() and, in the error callback, builds a WeightViewState with error.getMessage(). For network failures that string is probably something like an HTTP status line or a socket exception message. It can also be null, and then the view gets no message at all. The cause is that this call site reads the Throwable directly instead of turning it into display text.

The project already has app.network.ErrorUtils with getErrorMessage(Throwable), and I'll route the error through it. Other screens probably do the same, so messages stay consistent. Writing a mapping in place would copy logic that is already there. I'll check that ErrorUtils handles a null message and unknown Throwable types with a sensible fallback. The success path and the false/null fields in the error state stay as they are. A test should emit an error from getWeight() and assert that the state's message equals ErrorUtils.getErrorMessage for that same Throwable.